Several shared UI components misbehave in edge cases. A cancellable dialog closed with back does not reliably notify its dismiss listener. An upload progress dialog may not accept a progress value set before it has been laid out. Setting text longer than a CustomEditText's maximum length breaks, because the cursor is placed past the shortened text. A status layout that is detached and then reattached should still show its loading view. These components are used across the app, so each case should work and be covered by tests.

The clearest cause is in CustomEditText.setText: it sets the text on the inner field and then calls Selection.setSelection with text.length(), the length of the text passed in. With a length filter active, the field holds a shorter string, so that index is past the end of the field's content, which probably throws. The fix is to read the end from the field itself, mEditText.getText().length(). I prefer this to trimming the input by hand before setting it, because the filter stays the only thing that decides the limit.

The other cases I still have to trace through the dialog and status-layout code. For the dialog, I need to check whether a back-press cancel goes through the same dismiss path that calls the listener set with setOnDismissListener. For DLMProgressDialog, setProgress right after show but before idle() probably reaches views that are not yet created, so it should either keep the value or skip the update without failing. For the status layout, replacing the activity's content and then setting it back must leave showLoading able to make ui_loading_root visible.

The tests in BaseUiJobsTest should pin each case. Back-press on a cancellable dialog must leave it closed and must change which[0] to 9. Calling setProgress(10) before idle must not break the later checks. A setText("longer") after setMaxLength(4) must read back "long". showLoading after reattaching must make the loading root visible. Related fixes go with this: ImagePreviewActivity hides its loading bar when a Glide load fails, an existing login test now also checks the progress message during password reset, and a new gift test checks the retry after a failed load.